The database tests use "QX60" as the vehicle model in their fixtures. It appears in the shared vehicle fixture, in a raw SQL row inserted into the old-version schema for the migration test, and in the assertions that read the model back. It looks like a real manufacturer's model name. We want the test data to use neutral, made-up model names instead, matching the invented names now used elsewhere in the suite. The tests must still check the same behaviour: the model string round-trips through the DAO and survives the schema migration unchanged.

In this test class the private `vehicle(vin, email)` helper builds a `VehicleEntity` with model "QX60", year "2024" and `Mileage(12000)`. One test inserts a user and `vehicle("VIN9")` through the `Database` taken from Koin's `GlobalContext`, then asserts that `vehicleDao.findOne("VIN9")` returns model "QX60". The migration test opens a raw `SQLiteDatabase`, applies the v12 statements, and inserts a vehicles row by hand with 'QX60' embedded in the SQL literal. After migrating, it asserts the model of "VIN1" again. So the name appears in four places, and the assertions only pass if they match the fixtures exactly.

I'll swap "QX60" for "Alder" in all four spots and leave year, mileage, VINs and emails alone. I could pull the model into a constant shared by the helper and the assertions. But the migration row is a hand-written SQL string, and building it from a constant would make that statement harder to read next to the v12 schema. Other tests in the suite are simply having their literals renamed too (LEAF becoming EMBER, Sentra becoming Cedar), so plain literal replacement keeps this file consistent with them. Before finishing, I should search this file for any remaining "QX60", because a missed fixture or assertion would fail and a missed comment would look odd.

The value is just a text column, so a different word shouldn't change anything about storage or migration. The rename must not weaken what the tests pin down. One test checks that the DAO returns the exact model string it stored. The other checks that a model written under the version 12 schema is still readable after migration, alongside the untouched checks on the user row and the capability's `ENROLLED` status and null subscriptions.